Across the view holders, shared types such as ViewHolderFactory, ViewHolderParams and LinkType, and helpers like parseColorOr, are imported from many different package paths. That is inconsistent and probably breaks compilation now that these live in one place each. Every holder should import them from the same location.

This coupon view holder imports ViewHolderFactory from holders, parseColorOr from extensions, LinkType from navigation and ViewHolderParams from injection. Other holders pull the same names from yet other packages, such as landing, config, adapter, viewparams and recyclerview. Each class has one home now. ViewHolderFactory sits in app.injection next to BaseViewHolder and LifecycleViewHolder, which this file already imports from there. LinkType lives in link, ViewHolderParams in params, and parseColorOr in app.list. I only change the import paths and leave every call site alone, because the names and signatures are the same.

I don't add typealiases at the old paths to keep them working. That would hide the scattered layout instead of ending it. The same import fix has to go into every holder that uses these types, and some files also have other helpers to move, like loadImage and isAccessibilityEnabled. I check that parseColorOr in app.list has the same receiver and parameters as before. The real test is a clean compile of the whole module.